The holdings paging test still drives the holdings screen with function number 11104. The holdings query it should cover is now 11132, so the test no longer checks the real paging path: first page, load-more, pull-to-refresh and row taps. The test should launch the holdings screen and serve its paged requests under 11132. That keeps the paging behaviour pinned down by a test that matches what the app sends today.

The test registers a stub on `server.handlers` for "11104". The stub reads the start offset from field "1206" and the page size from "1277", and caps the rows at 25 total. It then opens `HoldingsScreen` with `id_Mark` set to 11104. After a drag gesture it waits until exactly three requests with that function id have reached `server.received`, and until the table model holds 20 rows. The three places that name the function id must agree. If the stub key, the intent extra and the count filter drift apart, the await can never be met and the test hangs until it times out. I am moving all three to 11132 together and leaving the paging arithmetic and the expected counts as they are. The meaning of paging does not change, only which function the screen is tied to.

I considered keeping 11104 and somehow aliasing it to the new id. That would hide the mismatch rather than test the real request, so I am not doing it. Alongside this, other job tests are moving from two to four shareholder accounts (`accountCodes`, `RequestBuilder.accounts`). That probably reflects the same shift in the test server's login data. I still need to check whether the login step this test relies on (`TradeSession.login`) is affected by that. The test should pin three things: the screen requests 11132, paging reaches three calls, and the model ends at 20 rows.